The runnable that carries out small UI tasks by case number still reaches into dialogs, fragments, adapters and holders through terse members such as v0.i, u0.e, f0.t, App.l.j and ApiEndpoints.a.t(). Those classes now expose descriptive names (bindings with named views, adapters with items, selected flags, an instance accessor and similar), and some types have moved or been renamed. The runnable needs to use those names so it builds against them and reads clearly. Every case must behave exactly as it does today: the same scroll targets, refreshes and checks.

This runner switches on a case number and casts its target to whatever that case expects. Many cases share a pattern. ChapterSource, EditionDialog, ParseDialog and TrackSelectionFragment each walk their adapter's list, find the first selected entry and scroll the list view to it, falling back to position 0. The code reaches the view and the list through one-letter fields like v0.i and u0.e, and, for ChapterSource and EditionDialog, the selected flag through .d. It is hard to tell which field is the list view and which is the data.

The classes it talks to now use readable members. ChapterSource, for example, has a ListPanelBinding in binding, whose list view is customList, and a MultiTypeAdapter in adapter, whose backing list is items. FilterHost has binding.footerText for the type RecyclerView (vod_types) and binding.footerLayout for the indicator bar (vod_indicator). So the fix is not a new mechanism. I rename the accesses in this file that now have named members to the matching new member and leave each case's logic alone. I considered adding getters or helpers on the runner, but the targets already give named fields, so a direct swap keeps this file a thin dispatcher.

The renames run through the whole switch. ItemAdapter's h(c()) becomes notifyRangeChanged(getItemCount()), and AudioRouteBinding's r() becomes reload(). HistoryActivity is reached through RefreshTask.host and shows its content through binding.progressLayout and adapter.getItemCount(). LiveConfigHolder and ApiEndpoints are read through instance, with getAll()/current and getSites()/currentSite. SiteDialog uses selectable and showFrom, and SocialFragment's header uses categories and categoryScroll. The floating-view check uses App.l.currentActivity, so the comment above it has to say what the null check means: no activity is showing. The imports move with the types: AudioRouteBinding now lives in steering, CallbackDispatcher becomes RefreshTask, OptionsDialog becomes OptionDialog, and case 23 casts to j1.o_2.

Two cases change more than a name, and they still need a look. Case 5 now sends analytics.EventCall(4) instead of TimelinePeriod(4). I have to confirm that j1.t_2.f takes that type and that the 4 means the same event. Case 11 now casts to z0.u_2 instead of a0.e_2. Every place that posts case 11 has to pass that type, or the cast fails when the task runs. LiveDialog still uses t0.i in case 13, and I leave that field as it is here.

I want the edge cases unchanged. The selection scans still break on the first match, and i keeps its prior value when nothing is selected, so the scroll goes to 0 as before. The site case still swaps a null current site for a new Site and relies on Site.equals for indexOf. The floating view still returns early when a wrapper is set. FilterHost still does nothing when the type list has no first child. The social header still skips the scroll when getChildAt returns null.

A test should pin down the scroll positions. Each selection dialog should scroll to the first selected index, and to 0 when nothing is selected. The site dialog should land on the current site's index, and with no current site the lookup should go through an empty Site. FilterHost should set the indicator's translationX to the first type's screen x minus the bar's screen x. Case 9 should not attach the view when no activity is showing. A build of every class that posts these cases, especially 5 and 11, confirms the new types line up.